The info gate screen code is hard to read and its names mislead. The stored country code sits in a variable called a zip. The address-wide mandatory flag is named as if it covered only states. Some variables have names that say nothing, such as `x`, `dal` and `smb`. The public permission request constant is misspelled. There is also leftover code that does nothing. I want the names to say what the values are and the dead code gone, with no change in behaviour, so that later work on the address, birth date and photo flows is less error-prone.

Right now the address block reads `infoGateFieldMap.get(keyCountry)` into `currentZip`. It then needs a comment explaining that this holds the stored country code, not a zip. The value drives both the CA/US/USA check and the subdivision file path under STATE_JSON_BASE_PATH. `statesMandatory` comes from `mandatoryFields.get(keyCountry)`, but it gates the error popups for street 1, city and zip, and it is passed to both the country and state pickers. So the name is wrong for most of its uses. Renaming them to `currentCountry` and `addressMandatory` lets the code speak for itself, and the "holds the country code, not a zip" caveat can leave the comment. In the state lookup, the stored value is an abbreviation that is matched against `getStateAbbreviation()`, so `stateCode` fits better than `stateName`.

`editableStates` is only a final copy of `editable`, and it guards every address input, not only states. I want to use `editable` directly. The catch is that it is read inside anonymous classes, such as the Subscriber's callback. Before I drop the copy I need to confirm that `editable` is final or effectively final at that point and that the project's Java level accepts effectively-final captures. If it is reassigned anywhere in that scope, the alias has to stay.

Both date spots call `new DateFormatter()` and discard the result before reading the static `DateFormatter.DATE_FORMATTER_ISO_8601`. Reading the static field already triggers class initialisation, so the instance is probably pointless. I still need to check that the constructor has no side effects before I delete those calls. `dal` and `smb` become `storedDate` and `birthDate`, and `x` in `drawableFromUrl` becomes `bitmap`. The split declaration of `getContentIntent` folds into one line.

The misspelled `INFOGATE_FRAGEMENT_WRITE_EXTERNAL_STORAGE` is public, so renaming it could break callers. I have to search the project for every reference, including any `onRequestPermissionsResult` in a hosting activity, and update them in step. The value stays 1, so the request code the system echoes back is unchanged. The javadoc for the photo picker mentions the constant by name and needs the same fix. I prefer a straight rename over keeping a deprecated alias, because nothing outside the app should depend on it.

Some things stay exactly as they are. The regex-style `matches` comparisons for country and state keep their current semantics, and so does the last-match-wins loop for the state text. The non-editable branches still remove the keys from `infoGateFieldMap`. The birth-date parse failure still skips the age check. This is purely naming and dead-code removal, so no condition or ordering should shift.

For verification, the meaningful checks are behavioural equivalence. With `editable` both true and false, the address section should attach or skip the same listeners and pickers and remove the same keys. A stored non-North-American country should still hide the state and zip inputs, and "US" should still load the US subdivisions. A mandatory address with an empty street, city or zip should still raise its popup. The permission flow should still route back with request code 1. A valid ISO 8601 birth date should still be checked against the minimum age.